Two tests each confirm a dialog after which the app calls System.exit, and each carries its own copy of the code that keeps that exit from killing the test run. The copies have already drifted apart. I want one shared way, in the home-screen test helpers, to click such a dialog button so that the exit is refused and the run goes on.

The upgrade test's confirmHelper and the SelectDevActivityTest tool hand-over both install a throwaway SecurityManager around the OK click. Its checkExit throws a SecurityException, which the app's own catch swallows, and the previous manager is restored in a finally block. The two copies do not match. The upgrade one overrides both checkPermission overloads as no-ops. The select-device one overrides only the single-argument form, so a permission check that carries a context probably still falls through to the default, restrictive behaviour. HomeScreen already offers find for the dialog's decor view, so that is where a shared clickRefusingExit belongs, next to the other dialog-click helper.

The shared version takes the fuller manager with both checkPermission overrides, so neither caller is surprised by a stray denial. It restores whatever manager was set before, even if the click throws. Unlike the nearby click helper, it does not idle the main looper. Both callers then read the next started activity themselves, so that behaviour has to stay the same. Each test drops its inline block and Permission import and shortens its comment, and the import moves into HomeScreen. The existing assertions on the started intent are the test: a real exit would end the run before they are checked.